The RTB interstitial adapter no longer lines up with the adapter contract it implements. The parameter hooks it overrides have been renamed in the shared contract (string parameters are now callback parameters, and the price-threshold map is now the custom parameters). Bidders may also legitimately be missing from a payload. The interstitial adapter should implement the current hooks, report absent bidders as null instead of assuming a map, and keep building its bid context lazily, in step with the banner and rewarded adapters.

Today `RtbInterstitialAdapter` builds `rtbContext` with a plain `lazy { RtbContext(hbInfo) }`. It overrides `getStringParams`, which returns the context's `getParameters()` or an empty `HashMap`, and `getPriceThresholdParams`, which puts "kvtT" as a Double only when `payload.priceThreshold` is present. `getBidders` returns `payload.getBidders()` as a non-null map. With the contract's hooks renamed, these overrides no longer match. The bidders accessor also no longer fits a payload whose `bidders` can be absent.

I'll rename the two overrides to `getCallbackParameters` and `getCustomParameters` and keep their bodies as they are, so the empty-map fallback and the Double conversion of the threshold hold. `getBidders` becomes nullable and reads `payload.bidders` directly rather than forcing a map. That means every caller of `getBidders` probably needs a check for how it handles null. For `rtbContext` I'll follow what the banner and rewarded adapters do and pass `lazy` a `DispatchingSupplier(this, 22)` cast to `() -> RtbContext?`. Banner uses 21 and rewarded 23. How that supplier resolves index 22 isn't clear from here, so I need to confirm it maps to building `RtbContext` from this adapter's `hbInfo`. A wrong index would silently produce the wrong context. The cast is unchecked, which is why it needs the `UNCHECKED_CAST` suppression. The `@JvmField` exposure and the `Lazy<RtbContext?>` type stay the same.

Tests should pin down four things. First, `rtbContext` is computed once and reused even after `hbInfo` changes. Second, callback parameters are empty when there is no context. Third, custom parameters contain "kvtT" as a Double (3 becomes 3.0) only when a threshold exists. Fourth, `getBidders` returns null when the payload carries no bidders.